The wallet redeem screen fetches the user's balance but never puts it on screen, so the points label stays stale. Submitting a redemption can also end silently: if the server rejects it, the reply cannot be parsed, or the network fails, the progress dialog closes with no message, and the submit button probably stays disabled, so the user cannot retry without leaving the screen. Requests have no sensible time limit and each one builds its own request queue. I want the balance shown, every failure to give a clear message and re-enable submit, and network calls to time out and share one queue, as the other screens will.

Right now the balance call to GetWBalance.php parses get_wbal_out and copies each entry into stWalletPoints, and that is all. Nothing in that callback writes to tvPointsNo, so the number the user needs before redeeming never shows up. The fix is small: set tvPointsNo's text from stWalletPoints inside the loop, right where the value is read. Because the loop overwrites stWalletPoints on every pass, the label ends up with the last element, the same value the field already ends up with.

The UseTransac.php submit is where the user gets stranded. onResponse closes mProgress and shows a toast only for an empty object. When the reply is not empty, some success check calls finish(). If that check never passes, control drops out of the loop and nothing happens. A JSONException only prints a stack trace, and onErrorResponse does the same after closing the dialog. btnSubmit is probably disabled somewhere before the request goes out, and neither callback turns it back on. So I will re-enable btnSubmit at the start of both callbacks and show "Error in saving data." in each failure path. For the case of a reply that does not count as success, I will check isFinishing() after the loop rather than add a flag. If finish() has been called, the activity is finishing and no error toast should appear. Otherwise the reply was not accepted and the toast should appear. The catch block and the error listener get the same message.

Both requests use a DefaultRetryPolicy with a timeout of 0. With Volley's default stack that probably means no bound at all, so a dead connection could leave the progress dialog up indefinitely. I will set 10000 ms and leave the retry count of -1 and the backoff multiplier unchanged, so a failure still goes straight to the error listener. Each call also creates a new queue with Volley.newRequestQueue, and every queue starts its own worker threads that are never stopped. I will take the queue from MainActivity.requestQueue(mContext) instead, which ForgotPassword, Profile, Menu and TodaysBet switch to as well. The Volley.newRequestQueue import can then go. I still need to check that this accessor really returns one shared queue built from the application context, so that it does not hold on to the activity that first asked for it.

One edge case is a JSONException thrown partway through the loop after finish() has already been called. The catch would then show an error toast on a screen that is closing. That is unlikely and does no harm. Another is a callback that arrives after the user has left the screen. It would still touch btnSubmit and mProgress, as the code already does today with mProgress.

A test should check four things. After the balance reply arrives, tvPointsNo shows the returned value. An empty reply, a rejected reply, a malformed reply and a network error each end with the dialog closed, btnSubmit enabled and exactly one "Error in saving data." toast. A successful reply finishes the activity with no error toast. Two calls in a row reuse the same queue, and each request reports a 10000 ms timeout and no retries.